The button elevation transition code does not build: the step that animates the elevation toward its target calls `Animatable` in a form that does not resolve. It needs to drive Compose's real Dp `Animatable`, using the chosen motion spec, so that hover, focus, press and drag changes animate the button's elevation again.

In `TransitionCoroutine`, when a motion spec is present, the code calls `Animatable.animateTo` as if it were a static function. It passes the animatable, `Dp(target)`, the spec, two nulls, the coroutine itself and the mask 12. A suspension result is returned as is, and any other result is replaced by `unit`. Nothing in the file tells `Animatable` which type it is, and that call shape is not something Kotlin source can resolve. I want the bare name `Animatable` to mean Compose's `Animatable<Dp, AnimationVector1D>` through a private typealias. Spelling out the full generic type at every use would be noisier, and the alias matches how this elevation code already names it. I will also bring in `Dp`, `AnimationVector1D`, and the interaction types under short aliases (`DragState`, `FocusState`, `HoverState`, `InteractionState`). Other parts of the file probably use those aliases, which still needs checking.

The call itself becomes a member-style call on `animatable2` that passes this coroutine as the continuation, with the target and spec. I still need to confirm where that helper lives and that it returns `COROUTINE_SUSPENDED` when the animation suspends. The handling after the call stays as it is: a suspended result is passed through, and anything else is mapped to `unit`. A test should check three things. With a spec, the animatable ends at the target. A suspended animation hands back `COROUTINE_SUSPENDED`. The path with no spec behaves as before.